The expandable search bar no longer builds against the rest of the app. Its layout ids have been renamed. The search models now expose plain Kotlin properties instead of getter methods. The image view's binding call and the shared spring-animation helpers have also moved to new names. This view still uses the old names, so nothing that includes the search bar compiles.

The view needs to follow these renames and behave exactly as it does today:
- the origin/destination pair and the single search field,
- text watchers,
- the right button tint,
- the hidden "origin_destination" icon,
- the expand height animation.

The view holds two edit texts for origin and destination, plus a single search field. In init it wires all three through initEditText. attachAllWatchers and detachAllWatchers go through the same three fields. The bind path works like this:
- A two-field search binds firstEditText and secondEditText.
- Otherwise the first of searchTextFields is bound to the single field, if there is one.
- The right button is tinted from the button's color through a PorterDuff SRC_IN filter.
- leftImage is hidden when the icon is null or its name is "origin_destination". Any other icon is bound to it.

Expansion runs a SpringAnimation on the view's height toward the expanded dimension plus vertical padding.

Every one of these touch points uses a name that has moved:
- The binding fields are now originEdit, destinationEdit and singleSearchEdit.
- The button and icon models expose color and name as properties.
- Image views take models through setImageModel.
- ViewAnimations exposes heightProperty directly rather than through a presets object and a getter call.

The neighbouring views are moving the same way, using setImageModel and ViewAnimations.widthProperty and marginLeftProperty. So I follow the new names rather than adding shims or keeping old aliases around. Wrapping the old calls would only leave two spellings of the same API to maintain.

This is a pure rename, so the logic stays put:
- The null-icon check, the "origin_destination" comparison, the spring stiffness and damping, and the order in which watchers attach and detach all stay as they are.
- color is still resolved with .get(context) before it builds the filter.
- heightProperty now reads as a property, not a function call. I need to make sure it yields the same FloatPropertyCompat on the view height.

The XML layout behind the binding has to carry the new ids, and that probably belongs with this work. I should also check any other code that reads the old binding names.

A test should do the following:
- Bind a two-field search and a single-field search, then check that each lands in the right edit text.
- Check that watchers attach and detach on all three fields.
- Check that an icon named "origin_destination" leaves leftImage gone while other icons make it visible.
- Check that expanding animates the height to the expanded dimension plus padding.